The sprite and container classes have inconsistent names across the UI code. Image-drawing widgets are called ImageSprite and generic containers are called MenuGroup, even though newer code such as ItemGrid, MenuItem and EnergyPanel already uses WidgetGroup. The avatar sprite still uses the old names for its base class and its hair, cloth, pants and weapon layers. The names should be consistent across the project so readers see one vocabulary for drawable images and widget containers. Avatar layering and drawing behaviour should not change.

AvatarSprite currently extends ImageSprite. It keeps a MenuGroup called layers, plus ImageSprite fields for hair, cloth, pants and an optional weapon. buildLayers creates the group and the three clothing sprites at the given x and y with a size of 100 by 100, then adds them in an order that makes cloth draw over pants. The weapon sprite is created only when a strongest weapon is found, and its frame is chosen from the weapon index plus the fighter type code shifted left by two. Other classes already use WidgetGroup, so the two names describe the same role and that inconsistency is the real issue.

I am doing this as a rename to SpriteView and WidgetGroup across the project rather than adding aliases or subclasses. Two parallel names would keep the confusion alive. Inside AvatarSprite only types and constructor calls change. The image paths, coordinates, sizes, the frame calculation, and the order the layers are added all stay the same.

Other classes depend on these names and must change at the same time. BossAvatarSprite overrides buildLayers and assigns layers directly. BossFighter, AuraSprite, ImageButton, ItemGrid, MenuItem, EnergyPanel and the screens all use the same types. Any leftover reference will fail to compile, so the build itself acts as the main check. Beyond that, a test should confirm that an avatar still adds hair, pants and cloth with cloth drawn last. It should also confirm that a fighter with no usable weapon leaves showWeapon false, and that the weapon frame for a given type code and weapon index is the same as before.